The Void Necromancer still saves itself from falling out of the world even when the void fall protection option is disabled. Falling below the world's minimum height always triggers the rescue, so the config only controls part of the behaviour. Players who turn the option off expect the boss to be able to die in the void. Separately, the rift spell can be recast before its configured cooldown has passed. It should respect the configured rift cooldown so the fight's pacing matches the settings.

In the tick logic, handleVoidFall runs when m_20186_() is below the world minimum height plus one, or when it is below -64 and VoidNecromancerVoidFallProtectionEnabled is true. The config only gates the -64 branch, so on any world the min-height branch ignores the setting. The fix is to group both height checks and put the config test on the whole expression. Protection then happens only when the option is on, for either threshold. I keep both thresholds. In worlds whose minimum is above -64, the -64 check alone would come too late, and the first check is what catches them.

The rift goal's m_8036_ already returns false while isSpellCasting is true. m_8056_ sets the shared spell cooldown from VoidNecromancerRiftCooldown. Apart from isSpellCasting, nothing visible in m_8036_ checks that cooldown, and it fires on a 1% chance per poll whenever a target exists. Whatever else resets or consumes the shared spell cooldown probably lets the rift come back early. I would rather not rewire the shared cooldown that other spells use. Instead I give the rift its own counter, riftCooldown. m_8056_ sets it to the configured value, and m_8036_ refuses while it is above zero.

riftCooldown has to be declared, decremented each tick, and possibly saved with the entity. All of that needs a check elsewhere in the class. Tests should confirm three things. With protection off, an entity below the min height falls to its death. With protection on, both thresholds trigger the rescue. After a rift cast, the goal cannot start again until the configured number of ticks has passed.